The redim test loops in the big-array classes use a throwaway loop counter and then copy it into a second variable that serves as the real resize delta. This makes the tests harder to read. The loops should use the delta directly, with the test's behaviour left the same.

In xBigArrLong's test, the inner loop counts j from -22 up to, but not including, 22. A long q is declared outside both loops and set to j on every pass. After that, only q is used: in the i+q<0 skip and presumably in the resize that follows. So j does nothing except feed q, and the long q sits outside the loops for no reason. The simplest fix is to make q the loop variable itself and drop both the outer declaration and the assignment.

q changes from long to int. That is harmless, because i is long and i+q still promotes to long, and the range -22..21 fits an int. I need to check any later use of q past this point, such as redim calls, to be sure it still compiles. The sibling Byte, Short and Boolean tests get the same cleanup, and in Double it is the outer counter i that is replaced by l. A run should still produce the same comparison output as before.